The login password is written to the "registered" preferences as plain text, readable by anyone who can see that file. It should be stored encrypted instead. A user who saved a password before this must still be signed in and see it after updating.

Today `saveLoginCredentials` writes `data.password` as a plain string under "password" in the same single edit as the other login fields. `fetchLoginCredentials` reads it straight back, defaulting to an empty string. The app already has `CipherUtils` and a `KeyStoreWrapper` exposing `aesKey`, so I'll encrypt with `TRANSFORMATION_AES_DATA` and the app's key. I'll keep a `KeyStoreWrapper` on `CredentialsStorage`.

I'll write the cipher text under a new key, "encrypted_password", rather than reusing "password". A stored string alone can't say whether it is cipher text or a password saved earlier, and a separate key makes the fallback unambiguous. On save, the same edit removes "password", so the plain copy goes away at the next login. On read, I decrypt "encrypted_password" when it exists and otherwise fall back to "password", then to empty. Someone who upgrades and doesn't log in again keeps reading the old plain value. I'll update both doc comments.

The test should pin down three things. After a login, no value in "registered" contains the password. After a restart, the login drawer still shows it decrypted in `passwordView`. After clearing the prefs and writing only a plain "password" with "isRegistered", `getLoginCredentials()` still returns that plain value.